In WakeReceiver, the local variable holding the front task's package is named className even though it stores a package name from getPackageName(). That misleads readers of the foreground check. Rename it so the name matches what it holds, with behavior unchanged.

The receiver asks ActivityUtils.getTopActivity for the top ComponentName. It stores name.getPackageName(), or "" when the name is null, in a variable called className. It then checks whether that string contains context.getPackageName() to decide between starting PushDialog and posting a status bar notice. The value is a package, not a class, so the name suggests the check compares class names, which it does not. Renaming to packageName fixes that. Both uses sit inside this block, so no other code depends on the local.

The null fallback to "" still counts as "another app in front", and the contains comparison stays as it is. Only readability changes. The same cleanup probably belongs with the other misnamed locals and typos nearby, such as mDestoryHandler and contentiew, and the GCM service's duplicate setSmallIcon. No new test is needed beyond confirming it compiles.